The store location property on StoreEntity is called `latLng_2`. The name is unclear and reads like a leftover duplicate. Callers such as the map marker helpers are hard to follow because of it. The property needs a descriptive name that says it is the store's map point. Marker building and what appears on the map must not change.

MapHelper reads `storeEntity.latLng_2` in four places. The first is in createMarker, where it goes to createMarkerOption together with the bitmap built from the store view. The other three are in createMarker1, which passes it to HopHeyMarker. The shop_brand "hh" gets the hh pin. Every other value, null included, gets the mp pin. If building either branded marker throws, the catch logs the exception through Timber and builds HopHeyMarker with its own default icon. The property's name is the only issue. The "_2" suffix hints at some other location field but gives no hint of what this one holds. I'm renaming it on StoreEntity to `latLngPoint` and updating each reader to match.

This is a pure rename. The brand check, the fallback marker, and the arguments passed along all stay the same. Other files that read `latLng_2` need updating too, and I still need to search for them, including any serialization or database mapping that may depend on the old field name. That mapping would need an explicit name annotation so stored or parsed data keeps working. A test should check that markers for "hh", other brands, and null still land at the store's coordinates with the expected icon.